A commission that the sales office rejects can be resubmitted, but the tests only check this on the commission list inside one client's detail, for the U2 account. Two other places where a rejected commission appears have no coverage. One is the commission log that opens when you tap a row, which should also show an "已驳回" button. The other is My Commission (我的佣金) for a distribution (分销) account, where a rejected commission sits under the completed tab. Both should show the rejection reason and lead back to choosing a settlement method, and tests should guard this.

Today rejectedCommissionIsResubmitted builds a signed client through signedClient, which always recommends as U2. It opens CommissionListActivity with a final argument of 0 and checks that the first row's tv_btn reads "已驳回". It then clicks that button, reads the rejection reason from the dialog, confirms, and expects SelectComMethodActivity to start with the same RecordId. Nothing checks the log that a row tap opens. Nothing checks the path a distribution account takes through MyComActivity.

For the second case I need a client owned by U3, but signedClient hardcodes U2 in both the TuiJie call and the GetCustomerList lookup. I'll add an overload that takes the user id and keep the existing two-argument version delegating to it with "U2". That way every current caller keeps working unchanged. Adding a second helper or copying the three calls into the new test would also work, but the overload keeps one source of truth for how a client reaches 签约.

For the log check I'll start the list with 1 instead of 0 as the last argument. That value probably chooses which mode or tab the list runs in, and the log belongs to that mode. The log is awkward to observe. For the 网电 account the log request answers in the shape the progress page expects, so the log dialog probably cannot parse it and closes itself. Because of that I won't trust ShadowDialog.getLatestDialog. Instead I'll wait over ShadowDialog.getShownDialogs for any dialog whose tv_btn exists and is VISIBLE, then assert its text is "已驳回". Afterwards I still click the list button. Since the reject dialog opens last, getLatestDialog should return it, and the existing reason and RecordId assertions stay as they are.

The new test, fxRejectedCommissionIsResubmittedFromTheCompletedTab, signs a client for U3. It fetches the commission, confirms it as U3, and rejects it with "合同信息不符". It then needs to be logged in as U3, so I'll store the user with StartTest.savedUser("U3", "赵分销", ..., true) and call User.userClear(). Probably the last flag marks the account as distribution, and clearing the cached User forces a reload from the saved one. Without the clear, a user cached by an earlier test could leak in. I'll also check that the order of those two calls matches how User loads.

In MyComActivity I'll locate the tab by the commission_state_complete string using ProjectsTest.withText and click it. Then I'll wait for a row showing the project name "天河示例花园". The matched TextView is nested inside the row, so I walk up its parents until the parent is a RecyclerView and click that item view. The item's click handler probably sits on the root view, and clicking the inner text might not reach it. That walk assumes the text does sit in a RecyclerView. The loop would throw on a null parent otherwise, which at least fails loudly.

The test should pin down several things. The reason shown in reject_reason is exactly "合同信息不符". Confirming starts SelectComMethodActivity. The RecordId extra matches the rejected record. The started intent is read from shadowOf(m) rather than the application, since the activity launches it. Using a distinct phone number, 13900007777, keeps this client from colliding with the 13900006666 one in the other test.